The splice helper in imgUtil reads two images and joins them vertically (type 0) or horizontally (type 1). The two decoded bitmaps are named vBitmap and hBitmap, which suggests "vertical" and "horizontal" images. In fact they are just the first and second input in both modes. That misleads anyone reading or changing the join logic. I'd like the names to show that they are image one and image two. The small redundant casts in the BMP header and pixel-byte code should also go. Behaviour and output files must stay exactly the same.

imageSplice opens imgPath1 and imgPath2 and decodes each with BitmapFactory.decodeStream. It stores the results in vBitmap and hBitmap. If either decode returns null, it reports an error. For type 0 it requires equal widths and stacks the images. For type 1 it requires equal heights and places them side by side. Otherwise it falls to the else branch. In every branch, vBitmap is always the bitmap from imgPath1 and hBitmap always the one from imgPath2. Neither name has anything to do with direction.

That naming is the whole problem. Someone reading the type 1 branch sees hBitmap and may assume it is the image being added horizontally, or that the two bitmaps swap roles by mode. They don't. The misreading matters in the vertical branch, where the comment says bmp rows are stored bottom-up, so image2 is written first and then image1. It is easier to check that ordering when the names say which image is which. So I will rename them bitmap1 and bitmap2, matching imgPath1, imgPath2, input1 and input2.

I considered going further and renaming the array and dimension variables too: imgRGB, imgRRGB, imgWidth, imgRWidth and the rest. Their "R" prefix is also unclear. But I'm keeping this change to the two names that actively mislead. The arrays read as "first" and "second-ish" already, and renaming them would spread the edit through the pixel-copy loops, which I don't want to touch. I'm also not pulling out a shared helper, although both branches repeat the getWidth/getHeight/getPixels setup. That is a structural change with its own risk, and it doesn't belong in a rename.

Every use of the old names has to change together. That means the null check, the width check in the vertical branch, the height check in the horizontal branch, and the dimension reads. It also covers both getPixels calls in each branch and the arguments to ints2bytes and saveBmp in both branches. The names are local to imageSplice, so nothing outside the method needs to change. Missing one use would simply fail to compile, so the compiler catches any gaps.

While I'm in the file, I'll drop two needless casts. In the header writer, headByte[26] gets (byte)1. In ints2bytes, the alpha slot bRet[i * 4 + 3] gets (byte)0. Both are compile-time int constants that fit in a byte, and Java narrows such constants implicitly on assignment, so the casts add only noise. The casts on computed values are different and must stay: (byte)(bmpPixelByte*8) and the shifted iArr[i] values are not constants and need explicit narrowing. The stored bytes are identical either way.

Nothing here should change runtime behaviour. The same checks run in the same order and return the same error strings. The same pixel arrays are built, and the same header and pixel bytes are written. A test should pin that down. It should splice two equal-width images with type 0 and two equal-height images with type 1, and check that the saved BMP files match byte for byte what the current code writes. It should also check that mismatched sizes still return the same width and height error messages, and that an undecodable input still returns the decode error.